If a relay is renamed to something containing digits, like "Тэн 2 кВт", editing or arming its schedule from the schedule list breaks. The digits in the name get mixed into the start and end times, so the edit form shows the wrong hours and minutes and the alarm goes off at the wrong time. Schedules should use the times that were entered, whatever the relay is called.

In both the long-press edit path and the tap path, the code takes the list row's text, keeps its first seven characters as releLabel, then strips every non-digit from the whole row and slices fixed positions out of what is left: index 1–3 for the start hour, 3–5 for the start minute, 5–7 for the end hour, and so on. That only works if the row's digits are just the relay number followed by the times. A user-chosen relay name that contains digits, such as "Тэн 2 кВт", shifts every later slice, so the hours and minutes come out wrong. The fix is to leave the name out before stripping non-digits. I keep the seven-character label, because the first extracted digit is probably the relay number, and add only the part of the row starting at "Начало работы:". The existing substring offsets then stay valid.

Parsing the times with a regex anchored on the labels would be sturdier. But the rest of the code depends on these offsets, so keeping the digit string's layout is the smaller change. One assumption is that the label fragment itself contains no extra digits beyond the relay number. Both call sites need the same edit. The test names relay 2 with a digit, adds a 07:05–18:30 schedule, and checks that the edit form shows "07ч 05мин" and "18ч 30мин". It then checks that tapping the row arms action_start10 for 7:05.